The network-status checks in NetworkController can crash the app with a NullPointerException. ConnectivityManager.getNetworkInfo may return null, for example when a network disappears between enumeration and lookup, or on devices with no mobile or no Wi-Fi radio. Both the "any network connected" check and the "Wi-Fi connected" check should treat a missing NetworkInfo as not connected and return a plain boolean instead of throwing.

Both checks take two paths. On the newer path they loop over the networks from the ConnectivityManager, call getNetworkInfo(net), and read typeName and isConnected from the result with no null check. On the legacy path they call getNetworkInfo with TYPE_MOBILE or TYPE_WIFI and read isConnected directly. The platform declares getNetworkInfo as nullable. A network can drop between listing and lookup, and a device may have no mobile or no Wi-Fi radio at all. In any of those cases the code dereferences null and crashes a check whose only job is to answer yes or no.

In the loops I want to skip a null entry with `?: continue` rather than return false, because another network later in the list may still be connected. On the legacy path I use a safe call compared with `== true`, so null counts as not connected, and in the mobile-or-Wi-Fi check one absent radio still lets the other one decide. A test should stub getNetworkInfo to return null for one network and a connected Wi-Fi NetworkInfo for another, and expect true. It should also cover null for both legacy types and expect false without an exception. Other callers of getNetworkInfo in the project probably need the same review.